The image helper still talks to the image-loading library and the storage helpers through short names like `g_2`, `f_2`, `com.b.a.c.h.a` and chained `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody can tell what cache or display settings are applied. Callers such as the full-image fragment and the new editor screen want the library's normal `ImageLoader` type.

I'd like the helper expressed in the library's public, readable API. The saved-path preference should go through the current preferences call. Behaviour must stay the same:
- the same cache folders,
- the same display options,
- the same fallback when setup fails.

Today `initImageLoader` returns a `g_2` and builds its options through `f_2` with a chain of one-letter setters. The configuration goes through `com.b.a.b.j`. Both the `.TattooEditor` cache folder and the album folder are resolved through `com.b.a.c.h.a`. From the call shapes I read the option chain as:
- `c(true)` is in-memory caching,
- `b(true)` is on-disk caching,
- `a(EXACTLY)` is the scale type,
- `a(false)` is the EXIF flag,
- `a(RGB_565)` is the bitmap config,
- the bare `a()` builds the result.

In the configuration, `b_2(cacheDir)` is the disk cache and `c_2()` is the memory cache. I'm mapping these onto `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, `WeakMemoryCache` and `StorageUtils.getOwnCacheDirectory`. Before committing to that reading, I still need to confirm it against the library's behaviour.

The need is mostly legibility and type agreement. `FullImageFragment` is being moved onto the standard `Fragment` and `ImageLoader` names. The new `EditorActivity` stores the result in an `ImageLoader` field. So the return type has to become `ImageLoader`, or those callers won't compile. I could add a thin wrapper around the old names, but that would keep the unclear API alive in one more place. Using the library's own builders directly is simpler, and it makes each flag self-describing.

The two-attempt structure stays as it is, and so does the documented contract of returning null when both attempts throw. The first attempt configures the external `.TattooEditor` disk cache plus a weak memory cache. The fallback drops only the disk-cache component and keeps the memory cache, which matches the doc comment. The fallback options are built in a different setter order from the first attempt. I keep the same values: memory on, disk on, EXACTLY, EXIF off, RGB_565. Order doesn't matter for a builder, but I want the values identical so that neither path quietly changes image quality.

One subtlety is that `ImageLoader.getInstance()` is a singleton, and this helper calls `init` every time a screen asks for a loader. The library probably ignores or warns on repeated `init`, so later calls effectively reuse the first configuration. That is unchanged by this work, but worth keeping in mind. The null return also remains. `FullImageFragment` calls `displayImage` straight on the result, so that caller's handling deserves a separate look.

Two other spots in the same file change alongside. The album directory lookup in the storage-dir helper uses the same `StorageUtils.getOwnCacheDirectory` call with the album path. The save routine records the saved path under "Tattoo Editor:PREF_SAVEDPATH" through `PrefUtils.putString` rather than `setString`. I need to check that `PrefUtils` actually exposes `putString` with the same arguments, and that nothing else still calls `setString`. Other files are moving off similar short names too: `DashboardActivity` onto `EasyPermissions` and `AsyncHttpClient`. So the build dependencies must resolve to these public packages.

A test should pin down the following:
- `initImageLoader` returns a non-null, initialised `ImageLoader` when storage is available.
- The default display options have memory and disk caching enabled, EXACTLY scaling, EXIF ignored and RGB_565.
- The disk cache points at the `.TattooEditor` directory under external storage.
- When the first build throws, the fallback still yields a loader with only the memory cache.
- Saving an image stores the path under the unchanged preference key.